The logbook test that taps each row of the input form checks that it opens the right page and that the remark is saved for the day. It covers the history row, the result row and the text row. It never exercises a user-defined row shown as a choice list, so that path has no coverage. Add such a row to the test so that a regression in it fails visibly.

The test eachRowOpensItsOwnPageAndTheRemarkIsSavedForTheDay starts the grid and clicks the fifth child of the view with id 45456. That opens InputScreenActivity. The test then walks parallel arrays of row ids and expected page classes: rows 2, 8 and 7 map to HistoryScreen, ResultInputView and TextInputView. For each one it taps the row and checks the page that comes up inside NavigationBarActivity. User-defined elements are not covered. They probably open a ChoiceListView when their index is a choice mode such as Element.MODE_3.

Before starting the grid I set up an Element with level 12, index MODE_3 and subtitle "Sick". I register it with UdtSpecStore and mark id 12 visible through SettingsStore.addVisibleId. This has to happen before start(), because the form probably reads the stores when it builds its rows. Otherwise row 12 would not exist. Then I add 12 and ChoiceListView.class to the two arrays, keeping them the same length and in matching order. I will also need the ChoiceListView import. I am assuming the row's identifier equals the element's level, which is why 12 is used in both places; this still needs a check in the form code. The loop's existing assertions then pin down that tapping the new row opens a ChoiceListView and that the day's remark survives that page too. The stores are singletons, so the added spec might leak into other tests. I should check how the test class resets them between tests.